The room "view more" screen misbehaves in three ways. When it is opened with a module parameter but no usable item parameter, the module is dropped rather than showing that module's first item. When it reloads for a module with no items, it keeps showing the categories and items from the previous run. Tapping a category sometimes forwards the wrong item id, or fails, because the id depends on the tapped row's position. All three should be fixed so navigation reflects the requested module and item.

Right now the parameter parsing assigns ID_Modulo only after both module and item parse. Integer.valueOf on a missing or non-numeric item throws first, so ID_Modulo stays at -1 even though module parsed fine. The loading code already handles ID_Item_PARAM equal to -1 by taking the id_Item of the module's first element, but that path only helps if the module id survived. I'll set ID_Modulo as soon as module has parsed and before item is touched. ID_Item_PARAM then probably keeps its initial -1 and the first-item fallback does its job. The comment needs rewriting to match.

In the loading block, an empty module makes get(0) throw. The catch then leaves Obtener_Categorias_Modulo and Obtener_Todos_Item_Modulo holding whatever the last run put there, so stale rows appear. I'll assign fresh empty ArrayLists at the top of the try, before anything can throw. An empty module then really shows nothing.

In the category click handler, the "item" parameter is taken from Obtener_Todos_Item_Modulo.get(item_id). But item_id is the index into the categories list, and the two lists need not line up or be the same length. I'll use the existing cogeIdCorrecto(), which is probably meant to give the current item id. Its behaviour in the fallback and empty cases still needs a look. The category and name lookups by item_id stay as they are, since they index the list being clicked.

Tests should cover three cases. A missing item must still load the given module's first item. An empty module after a populated one must leave both lists empty. A category click must forward the item id regardless of row position.